The file-download view model still refers to the download payload as `db.ApiResult` and publishes its result through `downloadedPath.o(path)`, a method whose name is unclear. Related view models and presenters are moving to readable types for downloaded bodies and LiveData calls. This one should match them, so the download path is easy to read and consistent with them.

Right now `FileDownloadViewModel.requestDownload` builds a request through `DownloadFactory.create(url)`. It casts the raw response to `ApiResult` in both the success and failure handlers, and passes it to `FileUtil.saveToCacheFile`, which hands back a path. `publishPath` then pushes that path into `downloadedPath` via `o(...)`. The neighbouring tars and ralvarel code is switching its download bodies from the unclear `db` types to `okhttp3.ResponseBody`, and its LiveData to `MutableLiveData`/`MediatorLiveData`. So this class should speak the same vocabulary: `ResponseBody` for the payload and `setValue` on `SingleEventLiveData`.

I keep the change small. I swap the import, retype `downloadFile` and `logDownloadFailure`, change both casts, and replace `o` with `setValue`. I am not restructuring the handlers into callback classes the way VoiceMailPresenter does, because the lambdas here are trivial. `setValue` must run on the main thread, so I need to check that `FileUtil.saveToCacheFile` delivers its callback there. Otherwise `postValue` is the right call. I also still need to look at whether `FileUtil.saveToCacheFile` actually accepts `ResponseBody` now. A test should check that a successful download emits the saved path exactly once through `downloadedPath`, and that a failure only logs.